Tests simulate a backend outage by flipping a static flag on the test backend server. The flag only reaches the server from the Robolectric sandbox that started it, so outages set elsewhere silently do nothing. Outage simulation should work reliably from every test class.

Right now tests such as SpotActivityTest assign BackendServer.down = true just before a try block and reset it to false in finally. The server only sees that write from the sandbox whose classloader started it. Robolectric probably gives each sandbox its own copy of BackendServer, so a test in another sandbox writes to a field the running server never reads. A plain field gives me no way to fix that. Hiding the switch behind a down(boolean) call lets me route the state to the one running server from any sandbox, probably through state kept outside the sandboxed classes. I keep the try/finally so the backend always comes back up, even when a test fails partway.

Every caller has to move over: SpotActivityTest, GMapTest, HomeTest, SpotFavoriteTest and EvaluateTest. The synchronized (BackendServer.class) lock that HomeTest and EvaluateTest use is still tied to one sandbox. So HomeTest's comment should say it is the lock, not the down flag, that keeps its test out of SearchTest. A test should pin down the outage path itself: with the backend down, SpotActivity opens, its dialog stops showing and evaluations stays null.